The rule for whether a stored expense category string belongs to a predefined category is copied into three places. They are getDisplayName, getCategoryEmoji, and the daily-expenses screen's filter that separates custom categories from predefined ones. These copies must stay in step, or a category could show one way but be treated as custom elsewhere. I want that rule defined once so every caller agrees.

Right now getDisplayName and getCategoryEmoji each run the same `list.find` lambda. It compares the input, ignoring case, against titleMr, titleEn and key. The daily-expenses screen builds customInUse with `list.none` and the same three comparisons in a different order. The comment on getCategoryEmoji even says it "uses the same three-way match as getDisplayName", which is a promise kept only by hand. If someone adds a fourth field or drops case-insensitivity in one copy, the dropdown, the label and the emoji could disagree about a string like "milk".

I'll add a public `find(category)` on PredefinedExpenseCategories that returns the matching ExpenseCategoryInfo or null for a custom category. I'll move the explanatory comment onto it. Both functions then call it, and the screen filters with `find(it) == null`. That is equivalent to the old `none` check because `none` is simply the negation of a match. A boolean `isPredefined` would also serve the screen, but the display functions need the entry itself, so returning the entry covers both.

Behaviour should be unchanged, including first-match order when a string could hit several entries. Other call sites that hand-roll this match probably exist and still need a look. A test should pin case variants of the Marathi title, the English title and the key, plus an unknown string giving null and the fallback emoji.